When the WebSocket client is configured with the heartbeat turned off, a connection that closes or errors still starts the reconnect and heartbeat check loop. The heartbeat setting should be respected: with it disabled, drops should not schedule reconnect checks.

Today the onClose callback unconditionally calls startWebSocketHeart(builder), and the comment says close and error both restart the check loop, so every drop schedules one reconnect attempt. startWebSocketHeart itself only bails out when mHandler is null. The Builder already exposes isStartHeartbeat(), but nothing on this path consults it. So a client that opted out of the heartbeat still gets the keep-alive and reconnect machinery whenever the socket drops.

I'd rather guard inside startWebSocketHeart than at each call site. The close and probably error callbacks both go through it, as may other places, so one early return when isStartHeartbeat() is false covers all of them. I'll also update the onClose comment to say the restart only happens with the heartbeat enabled. A test should configure a Builder with the heartbeat off, trigger onClose, and check that nothing is posted to mHandler. With the heartbeat on, a close should still schedule exactly one check.